The GraphQL wrapper classes such as Sponsored2 do their null checks and field equality through a helper class `u` whose method names `g` and `b` say nothing. Others use a different in-house `Intrinsics` copy. These calls should go through the standard Kotlin runtime intrinsics instead, so the intent reads plainly and every wrapper behaves the same way.

Sponsored2's constructor calls u.g on sponsoredAdFragment with the parameter name, and the typename may be null. Its equals compares typename and sponsoredAdFragment through u.b. Judging by how they are used, g works as a not-null parameter check and b as a null-tolerant equality. The sibling wrappers (Result, AuthorImage, Author3, BlendedGallery2, Trending2) use the same `u`, while Sponsored and AdBanner go through a local net.sydalor.android.kotlin.Intrinsics with the same short names. I am moving all of them to kotlin.jvm.internal.Intrinsics: checkNotNullParameter in place of g and areEqual in place of b. I am not writing Objects.equals or hand-rolled null checks, because the Kotlin runtime versions throw the familiar exceptions with the parameter name and match what the rest of the code probably expects.

The behaviour must not change. Only the fragment is checked for null, a null typename is still accepted, and equality still covers both fields. Other callers of `u` may remain and still need a look before anything is deleted. A test should confirm that a null fragment throws, a null typename is allowed, and that two instances with equal fields, including both typenames null, compare equal.